Global search loses its place when the activity is recreated, for example on rotation or after the process is restored. It starts again from the search type and element it was opened with, not from where the user was. After recreation, search should come back with the state the user left it in.

Right now onCreate reads its starting parameters only from getIntent(): the representation type, the search string and, probably, the default element passed by openGlobalSearch. When the system recreates the activity, the same start intent is read again, so whatever the user changed is thrown away. The fix is to get the parameters as a Bundle from resolveParams(savedInstanceState). That helper probably returns the saved state when there is one and the start intent's extras otherwise. Either way, the parsing in onCreate can stay as it is. Because the local variable now holds a Bundle, I need to check that the later reads use Bundle accessors and not Intent ones such as getIntExtra.

To fill that state, I override saveState so it passes outState to restoreRepresentationState. The name reads backwards, so I need to look at whether that method really writes the controller's current representation into the bundle under the same keys onCreate reads. I also need to confirm that BaseActivity calls saveState from onSaveInstanceState. A missing controller should be handled here much as onConfigurationChanged handles it, by logging it with AppLog.logNull. The test should open search from a page's action bar, switch type or enter a word, recreate the activity, and check that the same search page and word come back.